Several names in the score-submission controller say something other than what the values hold, which makes the flow hard to follow and easy to misuse. The cursor and index array for the three-character code are called "digit" even though the alphabet runs A to Z and beyond. The value sent as p2 is called an id. The two-option menu flag is called a toggle. The method that loads the ranking table is called fetchStatus. Rename these so each name matches its role. Behaviour, the request format and what is drawn on screen must stay exactly as they are.

Right now CodeEntryController keeps the typed code in codeChars, but the per-character position into alphabet lives in digitIndices, and the selected character slot is digitCursor. The up and down keys step digitIndices[digitCursor] through 0..36 with wraparound, and left and right move digitCursor through 0..2 with wraparound. The alphabet starts with letters, so "digit" is wrong. The three-slot code is what these index and point into, so I'll use codeIndices and codeCursor to tie them to codeChars and to the code that submitCode receives.

The int stored in pendingId goes in through the constructor and submitCode, and is sent as the p2 parameter next to the code and the sequence. From how the class uses it, it is probably the score waiting to be submitted, not an identifier, so pendingScore fits better. The class also has a separate public score field. Keeping the "pending" prefix matters so the two don't look interchangeable. I won't merge them or change what either holds. The toggle int is the current choice in the two-option menu: up and down flip it between 0 and 1, and confirm either sends message 10 and leaves, or resets the session and reloads. selectedOption describes that. fetchStatus, as its own comment says, fetches the ranking table and moves to state 7 on success, so fetchRanking is the honest name. The class comment that names it needs the same fix.

I'm keeping this a pure rename. I could rework the menu flag into a boolean or fold the code handling into a helper. That would mix a behaviour change with the cleanup, and the drawing side compares the flag against 0 and 1, so an int stays. The constructor keeps its order and types, so callers that pass arguments by position don't change. Only the parameter name differs. The key cases, the state numbers, the 5 ms deadline and the query string layout ("&p1=", "&p2=", "&p3=", "&s=", "&tl=") all stay as they are.

What else has to move: codeCursor is public and selectedOption is package-visible, and StarItem reads both. It passes codeCursor to drawCodeEntry in state 9 and checks selectedOption against 0 and 1 to place the star images. Those uses must be renamed at the same time or the build breaks. I still need to search the project for any other reader of digitCursor, toggle or pendingId, including other subclasses or code that builds the controller and reads pendingId afterwards. fetchStatus and submitCode are private, so their renames stay inside this class.

Edge cases are mostly about missing one occurrence. The wrap checks use == 0 and == 36 for the indices and == 0 and == 2 for the cursor. Every read and write of the array and the cursor in the '2', '8', '4' and '6' branches has to switch together, or a stale name won't compile. The retry paths in states 3 and 7 call submitCode and fetchRanking with the same arguments as before. In particular, the state 3 retry still sends the stored code, not codeChars.

A test should pin down that nothing visible changed. Building the controller with a known value and submitting should give a request whose p2 carries that same value. Pressing up from index 0 should land on alphabet[36], and pressing down from 36 should land on alphabet[0]. The cursor should wrap from 0 to 2 and from 2 back to 0. The menu should flip between 0 and 1, with option 1 triggering a ranking fetch. StarItem should still draw the cursor and the selection stars in the same places.